Logging in, resetting a password and changing a password all send the user's password as a query parameter in a GET URL. Anything that records URLs, such as servers, proxies and caches, then keeps the password. These three calls should be sent as POST requests instead, with their parameters in the request body and a URL that has no query string. Every other request should keep working exactly as it does now, and a test should pin down that passwords never appear in these URLs.

Right now `LoginRequest` calls its superclass with `Method.GET`. Its `getUrl` builds the address from `courseapi` plus `USER_LOGIN` and then appends `buildParams()` through `FileUtil.buildUrl`, so the username and password end up in the query string. The generic request paths work the same way. `ParsedRequest` and the anonymous `ApiRequest` in `DataModelFactory` are both issued as GET to whatever URL `RequestApi` produces, so `Reset_Password` and `Update_Password` also carry their parameters in the query string.

`LoginRequest` has its own class, so I can fix it directly. I switch it to POST, have `getUrl` return only the base address, and have `getParams` return `buildParams()`. The two generic paths get their URLs from a builder that every request type shares. Changing that builder would touch every call, so I don't want to change it. Instead I override three methods, and `getMethod` and `getUrl` change only for those two types. `getMethod` returns POST. `getUrl` returns the part of the URL before the `?`. `getParams` parses the full URL with `Uri` and copies each query parameter into a map. `getQueryParameter` returns only the first value for a name that repeats, which is probably acceptable for these calls. The same change has to be made in both `ParsedRequest` and `DataModelFactory`, because each has its own copy of this path.

The test builds a `LoginRequest` and an `Update_Password` request through `RequestFactory`, using "secret"-prefixed values. For each request it checks three things: the method is POST, the URL does not contain "secret", and the UTF-8 body contains "=secret". I still need to check that the test server accepts POST for these endpoints, so that the existing login tests keep passing.